Toast calls throughout the app pass a bare literal 0 (or 1) as the duration, which is unreadable unless you remember the Android constants. Some files even carry comments explaining this. The durations should be named at every call site so the intent is obvious. Behaviour must stay the same.

In FunctionClickListener, three Toast.makeText calls pass 0 as the duration. One is the "function not supported" toast in case 3, when carData.getCarType() equals "0". The other two are the "no car owner" toasts in the later else branches. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the code say what it means. The same literal appears across many classes, some of them using 1 for LENGTH_LONG. Those should get the same treatment so the codebase is consistent. The same goes for setVisibility(8), which should be View.GONE.

I'm not touching the surrounding logic, including the string comparison and the pulltorefresh call. This is a readability sweep, and mixing in behaviour changes would muddy it. Comments that explain "0 is LENGTH_SHORT" become redundant and can go. I need to check that android.widget.Toast is already imported in each file, and add the android.view.View import wherever GONE replaces 8. No new test is needed beyond confirming that everything compiles and the toasts still show briefly.